The reaction observer for the user reaction feed no longer matches the reaction layout: the group, like icon and like-count views it refers to now go by different ids in the binding. The screen therefore does not build or update. The observer should drive the renamed views with the same behaviour as before: showing or hiding the reaction group and comment count, tinting the like icon, and showing the liked count.

Right now the observer reads the reaction from the response and, inside the binding, toggles `reactionGroup`, tints `likeIcon`, and writes to `likeCount`. For a "like" reaction it hides the group and shows `commentCount`. For "dislike" it shows the group, tints the icon with `primaryColor` and hides the comment count. Any other value gets the same but with the `gray9BA` tint. Finally, it sets the count text when `likedReactionCount` is positive. The binding's fields now appear as `gpGroup`, `icLike` and `tvTotalUseful`, probably because the layout ids were renamed. So the old references no longer resolve.

The fix is a plain rename of those three references plus the comment that names the count view. No logic changes. I won't add a compatibility alias or rename the layout back, because the layout ids are what the rest of the screen presumably follows now. The `when` branches, the tint colours, and the positive-only count write all stay exactly as they are, so behaviour is unchanged. I still need to search for other users of the old ids, such as other observers or click handlers on the same binding, and update them too. A test should check that each reaction value (like, dislike, none) gives the expected visibility of `gpGroup` and `commentCount` and the expected tint on `icLike`, and that a positive count lands in `tvTotalUseful`.